The layout config property that holds the dark-theme secondary text color is named `opacity`. That name says nothing about what it stores, and it invites misuse as an alpha or fraction value. Every screen reads it to color subtitles, time labels, hints and channel numbers. The property should be named for what it is, and all callers should be updated so theming behaves the same as before.

In this presenter the `opacity` value from the layout config serves only as a color. It is the accent for the "  I  " separator in the card details, done through ThemeDrawables.highlightSubstring. It colors the separator character span in the broadcast time text. It sets the colors of subtitleText, programGuideCardTime and broadcastSynopsis. The default config returns 0xFF000000 for it, an opaque ARGB color, not a fraction. Other screens do the same thing: the pin dialog title, search hints and device subtitles all use it as the secondary text color, sometimes run through ColorUtils.adjustAlpha. Sibling properties such as `textSize` and `leftOffset` also seem to hold colors, so the naming is wider than this one field. Here I fix only this property, which I'm renaming to `secondaryTextColorDark`.

I'm keeping the rename purely mechanical, with no change in behavior. The `?.toInt()?.let` null handling stays, and so do the alt-theme branches and the alpha adjustments. Because the LayoutConfig interface, DefaultLayoutConfig and UnsafeLayoutConfig must rename the property together, the compiler will flag any caller I miss. Any place that fills the config from remote or serialized data probably keys on the old name, so that mapping still needs a look. Existing theming tests should pass unchanged. A test worth adding would check that a card's time and synopsis text take the value of `secondaryTextColorDark` when the alternate theme is off.